The status panel reads badly in its field names, and the code around it does the same. The item lookup is named as if it held item names. The equipped-item array is named after a sword shop. The base stats are called levels, and the per-stat equipment bonuses are called experience values. This happens in a screen that also draws a real experience bar, so the names mislead anyone changing how stats or bonuses are shown. The setters for item and equip slots also give their second slot value inconsistent names. The fix should be a pure rename with no change in behaviour.

In StatusPanel, the constructor loads an ItemTable into a field called itemNames. It also takes GameState.getEquipSlots() into swordShopSlotData and GameState.getStats() into levels. It then fills expValues with one entry per stat. Each entry sums, over every equip slot, the item's stat in column strengthColumn + i plus five times the slot's second value. The draw method prints each stat as "level+bonus" when the bonus is non-zero, and otherwise prints just the value. None of this involves experience, and nothing here touches a sword shop. The experience bar further down uses expImages, which makes the name expValues actively confusing.

The names are the only problem; the logic is correct. My plan is to rename the fields for what they hold. itemNames becomes itemTable. swordShopSlotData becomes equipped, since it comes straight from getEquipSlots. levels becomes stats, matching getStats. expValues becomes bonuses. The comment on the display branch should say "stat+bonus" so it no longer implies the base number is a level. I'll leave the constructor comment that explains the formula alone, because it already describes the sum correctly.

The slot's second element really is an item level. It gets multiplied by 5 per level in the bonus sum. In GameState, setItemSlot calls that parameter "equipped" and setEquipSlot calls it "amount", and both are misleading. Renaming both parameters to level makes the setters agree with how StatusPanel reads the data. I could instead add a small accessor or a named constant for index 1. That would touch more call sites and add API for no gain, so a rename is the smaller, clearer step. Other readers of itemSlots and equipSlots probably use the same index convention. They can be checked later, but they don't need to change now.

There are edge cases to keep. The bonus array is still sized from the stats array. The inner loop still runs over every entry returned by getEquipSlots, so empty slots still add whatever getStat returns for their id plus five times their level. The non-zero check on the bonus still decides which format is drawn. Since these are private fields and parameter names, no callers outside the class should break. I'll still compile the whole project to confirm nothing reflected on the old names.

A test should pin down that behaviour is unchanged. It should set a known stat array and a few equip slots through setEquipSlot with non-zero levels. Then it should check that each bonus equals the sum of the item stat plus five per level across all slots. The test should confirm the drawn string is "stat+bonus" when a bonus is non-zero and the bare stat when it is zero. It should also confirm that setItemSlot and setEquipSlot still store the id at index 0 and the level at index 1.